The GUI test classes for the spreadsheet window cannot be compiled under the stricter language level our build now requires. They are written throughout with lambda expressions and method references, and a few also use Java 9 collection factories. As a result, the whole test suite stops building, and none of the calculation, formatting, outline or picture checks run. I want these tests to compile under that level and keep checking exactly what they check today. The same menu clicks, keystrokes and dialog answers should run on the event thread, and the same assertions should hold.

Every step in this test class that touches Swing goes through edt(...) with a Runnable lambda or a method reference such as ((JMenuItem) c)::doClick. The stroke(...) helper returns a lambda that dispatches a KEY_PRESSED event. The popup is fetched through onEdt with a lambda that returns it. Dialogs are answered with d -> d.dispose(). In insertKeyIsRefusedOnALockedCellUnderProtection, the applyFormat call takes a lambda that unlocks the CellFormat. None of this compiles once lambdas and method references are off the table. The sibling test classes hit the same wall and also use List.of, so I am treating this as one sweep across the GUI tests rather than a fix to one file.

The approach is mechanical. Each lambda becomes an anonymous Runnable, Callable<JPopupMenu> or Consumer<CellFormat>, with the body unchanged. I am keeping the java.util.function and java.util.concurrent interfaces because the helpers and applyFormat already accept them, so only the syntax at the call sites changes. An alternative would be to add a named inner class per action, or to rework edt/onEdt to take something else. That would spread the change into the shared harness and alter signatures other tests depend on. Anonymous classes keep each step readable right where it is used.

The one repeated pattern is the dialog answer that just disposes the dialog. Writing a new anonymous Consumer for it each time would be noise, so I will use a shared DISPOSE constant. The sibling outline test similarly gets a pressButtons(...) helper instead of an inline loop. Those helpers probably belong in the common test base that already provides edt, onEdt and answerDialog, and I still need to check that they end up there with the right generic type for the dialog parameter. The test sources also need the new imports for Callable, Consumer, JPopupMenu and CellFormat.

There are a few edge cases to get right. The status-bar loop used ((JMenuItem) c)::doClick, which casts c at the point the reference is created. I will cast into a local item before building the Runnable so the capture is explicit and still effectively final per iteration. The popup expression was inline in the for header. I will hoist it into a JPopupMenu local, because the anonymous Callable needs a concrete return type, and that makes the onEdt result type explicit. Captured parameters like row, col and text in put(...) are not declared final. That only works if the compiler still allows effectively-final capture, so I should confirm the target level does. Otherwise they need final modifiers. Inside the anonymous classes, s, v and f still resolve to the enclosing test's fields because none of the implemented interfaces declare members with those names, so `this`-shadowing is not a concern here.

Sequencing must stay the same. Each former lambda still runs through edt or onEdt, so the event-thread discipline is unchanged. stroke(...) still builds the KeyStroke eagerly and dispatches lazily when run. In the other files, List.of comparisons become assertArrayEquals over int[] or Color[]. This keeps the order-sensitive, element-by-element comparison, with the caveat that the int comparison now relies on primitive equality instead of Integer.equals, which is equivalent here.

For verification, the test is the suite itself. It should compile at the required level, and every existing assertion should hold as before. That includes SUM(B1:B2) and 5.0 from AutoSum, the "||Sum=6|Average=3" status summary, the "#NAME?" result with a message ending in Sheet1!A2, the protected-cell refusal message, and the reference shifts after insertRows. If any of these change, the conversion has altered behaviour rather than just syntax.